In the user list, tapping the follow button can misbehave when the row's view is recycled for a different user before the server replies. The reply then flips the follow state of whichever user the row holds now, shows that user's state on the button, and adjusts the follow count from it. The user who was actually tapped keeps a stale follow state. The result should be applied to the user that was tapped. The button should only change if the row still shows that user.

Right now the click handler reads the `user` field at two points. It reads it once to build the "add" or "del" action, and again inside the async onResponse callback. Between those two points the item can be rebound to another UserModel, which is likely because these are list items. When that happens, the callback toggles `setIs_follow` on the wrong model. It also builds the toast from that model's state, sets `action_star` selected and text for it, and passes a `UpdateStarsNumber` delta that follows the wrong user's flipped state. The root cause is that the callback reads mutable item state instead of the state at click time.

I'll keep the clicked model in a final local before calling `BianhuaPostApi`. The toast, the flip and the star-count update will all use that local. The button update only runs when `user == clicked`. If the row has moved on, its view belongs to someone else and must not be touched. A test should tap follow, rebind the item to a second user, and then deliver the response. It should check that only the first user's follow state flips, that the button for the second user is unchanged, and that the count delta matches the first user's new state.